The class behind the "nonResetableStorage" preferences is named PreferenceStore2. That name says nothing about its purpose, so readers confuse it with other preference stores. Give it a name that says these values survive resets. Stored data and behaviour must stay exactly as they are.

PreferenceStore2 implements PreferenceStore and wraps context.getSharedPreferences("nonResetableStorage", 0). In MainActivity it backs the first-run check through PrefsHelper.getLong on StatKey.INSTALLATION_DATE, where -1 marks a first run. Other classes use it for consent flags, ad state, sign-in state and the daily bonus date. The "2" suffix hides that difference from GamePrefs and SharedPreferencesStore. I'll rename the class to PersistentPrefs, which states its role. I won't add a wrapper or subclass, because that would leave two names for one store.

The SharedPreferences file name must not change. The class comment already warns that renaming the file loses the values already stored, and that would reset install dates and the consent flag for every user. Only the Java identifier changes, so every import, field, local and constructor call has to follow: MainActivity, GameProgress, GdprConsentManager, PlayGamesHelper, RewardedVideoManager, the tests and the rest. The existing tests that read and write through the store should pass unchanged apart from the type name. That does not confirm they still hit the same preference file, because they both write and read through the renamed class.